Across the Function2 implementations in app.recipes2 and the segmented-row icon class, the code spells out kotlin.jvm.functions.Function2 and kotlin.Unit in full inside class headers and return statements. That makes these short classes noisy and inconsistent with the imports used elsewhere. I want them to read with the short names and behave exactly as they do now.

SavedRecipesListRestart implements the fully qualified kotlin.jvm.functions.Function2. Both branches of its switch call RecipeScreensKt.SavedRecipesList with the same arguments and then return kotlin.Unit.INSTANCE, also written out in full. The same pattern runs through TitleLambda, ChipContent, DialogButton, SearchHeaderContent, BulletListContent and the other slot and restart classes. SearchHeaderContent also declares a local of type kotlin.Unit. Nothing is broken. It is only readability and consistency with files that already import java.util.List or app.layout.GridCursor.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and shorten every use, leaving the raw Function2 type and each invoke body untouched. A wildcard import of kotlin.jvm.functions would be shorter, but explicit imports match the existing style. The risk I have to check is a name clash: if any of these packages, including F, has its own class named Unit or Function2, the short name would silently bind to it. Compiling the module is the real test. Beyond that, each lambda should still return Unit.INSTANCE and the restart classes should still compute their changed flags exactly as they do now.